TraceModel's constructor parameters are being renamed so that call sites say clearly which model each argument carries: a GA tag, a Wadi model, and now also a Firebase model. MyPageAdBanner still passes its promo click and impression tracking under the old names, so it needs to follow the new names and keep compiling.

MyPageAdBanner builds two TraceModel values in getters. traceClick pairs a GA tag, with action "promoClick" and promotion "click", with a wadiModel built with action "promoClick". traceImpression does the same with "promoImpression" and promotion "view". Both pass these as the named arguments ga and wadi. TraceModel's parameters are being renamed to gaTag and wadiModel. Other call sites, like MembershipStatus, move from wadiTag to wadiModel, and the new AnalyticsInfo passes firebaseModel and wadiModel. So every named call has to change, or it stops compiling.

I keep the named arguments and only rename them. Switching to positional arguments would also work, but the order of TraceModel's parameters is unclear now that a Firebase slot exists. Named arguments also keep it clear which value goes where. Nothing about the values changes. A test should check that traceClick and traceImpression still carry the same GA action and promotion and the same wadi action as before.